Parts of the app controller are hard to read. A cast is redundant, two boolean parameters of the text-input method are named only b1 and b2, and the phone-book reload passes a bare 9 as its screen mode. Readers should see intent from the names alone, with no change in behaviour.

`getCurrentScreen` casts `dialog` to `BaseScreen` before returning it. The ternary already yields a `BaseScreen`, so the cast is probably redundant, assuming `dialog`'s declared type is `BaseScreen` or a subtype. I'll confirm that before dropping it. `showTextInput` takes two flags, `b1` and `b2`, which say nothing to a caller. From how the method is used, they seem to choose chat-style input and smiley support, so I'm renaming them `chatInput` and `smileys`. Any use of the old names further down the method body has to be renamed too, or it won't compile. The `Object` parameters `o1` and `o2` stay as they are for now.

`showSaved` builds `new PhoneBookScreen(9, ...)`. I'd rather use a named mode constant on `PhoneBookScreen`. I need to check whether that constant already exists and make sure it equals 9. This is purely a rename and cleanup, so a test only needs to pin down that behaviour is the same. `showSaved` should still reopen the phone book in the same mode and show "Buku telpon sudah disimpan.", and text input should pass the flags through unchanged.